The format data validation reports empty values, duplicate values and bad numeric ranges under message codes 30, 31 and 32. These need to move to 110, 111 and 112 so the validator's messages resolve to their own entries rather than codes used elsewhere.

In FormatChecker, each row of a format's values gets checked in order. An empty value raises a CodedMessage error with the row number. A value whose upper-cased form is already in the seen set raises a duplicate error with the row and value. When the format is numeric and isNumericRange rejects the value, a range error is raised. These use codes 30, 31 and 32. The checks are chained with else-if, so a row reports at most one problem. I keep that logic and the message arguments exactly as they are and change only the numbers, to 110, 111 and 112. The surrounding code that builds ret is left alone.

The message catalogue probably needs entries for 110–112 that take the same arguments as before. Whether anything still relies on 30–32 meaning these errors still needs a look. FormatCheckerTest already gathers the codes from a bad input that hits all three cases. Its expected string becomes "[110, 111, 112]", which fixes both the new codes and their order. The check that valid character data yields no messages stays as it is.